The memos screen's view binding class refers to its layout and every child view by raw integer resource numbers. That makes it fragile: whenever resources are added or renumbered, the numbers silently point at the wrong layout or view. Bind then fails at runtime, or picks up an unrelated view, instead of failing at build time. It is also impossible to tell from the class which view each lookup expects. I want the memos binding, and the other binding classes written the same way, to refer to their layout and views by resource name. Lookup order and behaviour must stay exactly as they are.

Right now FragmentMemosBinding inflates its layout through a bare integer and, inside bind, assigns a sequence of bare integers to id before each ViewBindings.findChildViewById call. The missingId labelled block breaks out on the first null, and whatever is in id at that moment decides which view the error reports. So the numbers do two jobs: they locate views and they name the failure. Both depend on the values matching what the resource compiler currently produces.

The root cause is that these constants are frozen copies of generated values. Generated resource IDs are not stable across builds. Adding one layout or one view ID can shift everything after it. Nothing ties 2131362937 to the first panel except that it happened to be that number once. If the numbers drift, the compiler says nothing. At runtime, findChildViewById returns null or a view of a different type, which surfaces as a misleading missing-view error or a ClassCastException far from the cause. Referring to R.layout.fragment_memos and the R.id names instead lets the build check every reference and keeps them correct when numbering changes.

I considered leaving the numbers and adding comments naming each view, but comments rot the same way the numbers do, so I prefer symbolic references. I also thought about restructuring bind into the usual generated style or reordering lookups to match the layout. I'm not doing that, because the comment in bind says the lookup order determines which ID an error names, and that nested binds such as CustomViewFiltersBinding.bind and ButtonWithLoaderBinding.bind run before later lookups. Reordering would change which failure surfaces first. So I only swap each literal for its named equivalent, add the import of com.belnolin.buyerapp.R, and keep the labelled block, the order and the nested binds untouched.

Some edge cases need care. The names here are not uniform. Some carry a fragment_memos suffix, like first_icon_fragment_memos, recycler_view_fragment_memos and view_flipper_fragment_memos. Others, like first_panel, first_label and the two button bindings, do not. I have to map each number to the exact resource it belongs to rather than guess from the field name. The pairing of firstIcon with first_icon_fragment_memos and secondIcon with second_icon_fragment_memos has to follow the values, not the declaration order. The swipe refresh ID 2131364379 is also used in FragmentNewInventoryBinding, so both classes must resolve it to the same name, swipe_refresh_layout_fragment_memos. The inflate contract stays as is: inflate unattached, and call addView only when attachToParent is true, with parent non-null in that case.

The same pattern appears across other binding classes: FragmentNewInventoryBinding, ItemAlertHeaderBinding, the product details items, ItemPreviewImageBinding, ItemPaymentMethodsHeaderBinding, ItemChannelDetailsReportBinding and FragmentBottomsheetBinding. Each gets the R import and named layout and ID references in the same way, so these classes stop depending on hard-coded resource numbers. Probably more files follow the same pattern and still need a look.

For tests, I want to pin down three things. Inflating fragment_memos through FragmentMemosBinding.inflate must produce a binding whose fields are non-null and of the declared types. A layout missing one child must produce an error naming that child's resource, which confirms the order still decides the reported ID. Both attach modes must behave as before. The build itself now acts as the main guard, because any misspelled or absent resource name fails compilation.